The bookmark naming dialog in BookmarkListFragment sets its keyboard mode with the bare number 5, and only a comment says what it means. Replace such magic numbers with the named Android constants so the code explains itself and is safe to edit, matching the same cleanup elsewhere.

When the bookmark dialog is shown, BookmarkListFragment calls setSoftInputMode(5) on the AlertDialog's window so the keyboard opens with it. The only thing that ties 5 to SOFT_INPUT_STATE_ALWAYS_VISIBLE is a comment, and that is fragile: someone editing the number or the comment could let the two drift apart. I want to use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE directly. That means importing android.view.WindowManager and cutting the comment down to its intent, that the keyboard opens with the dialog. I am not keeping a local named constant, because the framework name already carries the meaning.

The behaviour has to stay the same, since Android defines this constant as 5. The same kind of cleanup runs through the other adapters and activities, with Color.GRAY, Color.WHITE, MODE_PRIVATE and Toast.LENGTH_SHORT in place of literals. There is not much to test. A manual check that the keyboard still appears when the dialog opens is enough.